Several places use a custom StreamResult holder only to pass one mutable boolean between a caller and a callback. Each user reads a different field of it: changed, ok or completed. Replace it with Kotlin's standard boolean ref holder so these call sites stop depending on that bespoke type. Behaviour must stay the same.

In SwitchRunnable's case 12, the third argument is cast to StreamResult, and its changed field is set to the negation of sameBounds. Elsewhere, InputFocusNode.onEnter uses the ok field, and the chat send path uses completed. Each call site touches only one boolean field. So a dedicated type carries no meaning beyond a shared mutable flag. Kotlin's Ref.BooleanRef with its element field does the same job and is already in the runtime. I'm switching the cast and the write to Ref.BooleanRef.element here, and importing kotlin.jvm.internal.Ref.

What else has to change: whoever builds the argument array for case 12 now has to pass a Ref.BooleanRef. Otherwise the cast fails at runtime. That caller still needs a look. The logic stays as it is: element reflects only an outline-bounds change, and the cache update condition is left alone. A test should pin down two things. First, the flag becomes true when the outline bounds differ. Second, it stays false when only the shape or clip changes. Once every user is migrated, StreamResult can probably be removed.